Opening a plain PDF that has no embedded ZUGFeRD/Factur-X XML still turns on the Quick Info menu item. Choosing it then shows a dialog full of empty or null values. Quick Info should only be available once invoice XML has actually been found, the same way search and validation already behave.

Right now the open-file handler creates a ZUGFeRDImporter and, whenever zi is non-null, enables quickInfoEnabler before it even reads getRawXML. The importer object exists for any PDF, so a plain PDF gets Quick Info enabled while xmlContent is null. The existing comment even admits the values may be empty. Meanwhile searchEnabler and validateEnabler are already toggled in the null/non-null XML branch. Quick Info should follow that branch: enable it only in the else branch that shows the XML. I'll also update the comments, including the one in the Quick Info actionPerformed, to say the item is only reachable after XML is found.

The null branch's lines other than the search call aren't all visible here. So I still need to check whether it disables Quick Info when a plain PDF is opened after an invoice. If it doesn't, the item could stay enabled from the earlier file.

A test should open the generated plain PDF and assert the Quick Info item is disabled. It should then open the invoice PDF and assert it is enabled.